The section comments in RankFriendTest read "job 1", "job 2", "jobs 3 and 4" and "job 5". These are numbers from some outside plan that a reader of the test cannot see, so they explain nothing. Each section comment should say plainly what area of the app its tests cover.

The test class is split into groups by comments that name jobs by number. A reader can only tell what each group is about by reading the test names under it. For example, gameUploadsScoreAndWave is about uploads, rankTabShowsHeadPlayersByScoreMoreAndOpensAPlayer is about the rank tab, friendTabShowsFollowsAndSuggestionsRefreshesAndOpensAUser is about the friend tab, and openUser leads into a user's page. The numbers probably matched a task list that meant something once, but they say nothing to someone opening the file now.

I am only rewording the comments, so that each one describes its area: score and wave uploads, the rank tab, the friend tab and the friend list, and a user's page. I am keeping the existing grouping and order. I am not renaming tests or moving methods, because the grouping already works and only the labels are unclear. No behaviour changes and no test assertions change. Other files in the change may still refer to the job numbers in the same way, and that needs a look.